The online status badge takes its labels (busy, online, offline, invisible) from the AppResources.StringRes wrapper. The other screens and models are moving off AppResources and onto the app's generated com.jalvedex.R resources. This badge should follow them and read those same strings from R.string. That way the wrapper can stop being a dependency here, and every UI label resolves through one place. What each status shows, and its colour, should not change.

Today OnlineStatusView switches on the status. It lazily builds and caches a background drawable for the status: orange for busy, green for online, grey for offline. Then it sets tvOnlineStatus from AppResources.StringRes. Invisible reuses the online drawable and only swaps the label. Any unknown status falls back to the offline drawable and label. None of that logic needs to change. The only problem is where the string IDs come from. Neighbouring classes (BaseBindingFragment, BaseBindingActivity, ShopSourcePriceVo, DecoratePriceVo, the security activities and the adapters) are all switching to com.jalvedex.R. Leaving this view on com.hoho.base.AppResources would keep that wrapper alive just for this one view.

The fix is to swap the import for com.jalvedex.R and point each setText at R.string.busy, online, offline and invisible. The else branch also uses offline. I'm not adding a local alias or a shim object around R. That would just bring back the indirection we're removing. The other files resolve names directly too, and some of them rename things on the way (bindPhoneTitle becomes bind_phone_title, Dj becomes dj). So I still need to check that these four names exist in com.jalvedex.R with exactly this spelling and aren't under a different key. I also need to check that the module holding this view can see that R class.

A test should show each status and check the label text and background colour. It should cover the invisible case sharing the online drawable and an unknown value falling back to offline.